The API service can fetch a page of the user's favorites, but it cannot take records out of them. Users need to remove one or several favorites in one go, and the screen needs the remaining favorites back so it can refresh without fetching again.

Today ApiService offers only a paged read of favorites. It calls favorites.getFavoritesList with the page size and offset, blocks on the result with toBlocking().first(), and emits a FavoritesPage inside a flow that runs on Dispatchers.IO. There is nothing for deleting. The favorites client has a deleteFavoritesList call that takes the user id and a comma-separated id string, so I will follow the same pattern. The new function joins the ids with "," and emits the returned List<FavoriteItem> through a flowOn(Dispatchers.IO) flow. That keeps callers on the same Flow contract as the read path. I am not moving this to the suspend Retrofit style that ReaderApi uses, because the favorites client is not part of that change.

FavoriteItem now lives in the favorites package, so the import changes from model.FavoriteItem to favorites.FavoriteItem. Other places that use it probably need the same update. An empty ids list would send an empty string, and I still need to check how the backend handles that. A test should confirm three things: the ids arrive joined by commas, the emitted list is what the server returned, and the work runs off the main thread.